The plan screen's ring progress setup no longer builds against the progress view's current API: stroke width, max, ring color and background color can't be assigned as properties anymore. The screen should configure the ring exactly as before and compile again.

In initProgress I configure binding.progressView inside an apply block. I assign strokeWidth from dp2px(5F), max to 360f, ringColor to #19B888 and ringBackgroundColor to #1A19B888 using Kotlin property syntax. The view's API is changing alongside this, probably so that these values are no longer exposed as settable properties, only as explicit setter methods. Property assignment then stops resolving, so the only fix on my side is to call setStrokeWidth, setMax, setRingColor and setRingBackgroundColor directly.

I'm not changing any values or the order of calls. animateProgressTo(1f) still runs right after the stroke width and before max is set. The later animateProgressTo(360f, 3000) and the navigation delay tied to that 3000 ms also stay as they are. Any other screens that use this view with property syntax probably need the same update, so I still have to search for them. A test only needs to confirm that the project compiles and that the ring still draws full at 360 in the same colors.